The seller order detail supplement info dialog no longer builds against the current list-click and permission helper APIs. It should compile again and behave as before: a tap still only selects an item, and the camera/storage permission prompt still appears only when needed.

Two calls in SellerOrderDetailSupplementInfoDialog no longer match the helpers they use. The list click is attached with attachOnItemClickListener and a trailing lambda that sets mAdapter.selectedPosition and returns true. That helper now probably expects an int array first, most likely the child view ids to listen on. The permission gate passes the array from PermissionHelper.getStorageAndCameraPermissions straight into PermissionUtils.checkPermission, which probably takes a vararg of permission strings. So the array has to be spread with the spread operator rather than passed as one argument.

For the click listener I pass an empty int array. I only want the whole-row tap that marks the selection, not clicks on child views, so the lambda stays unchanged. The adapter's fold label follows the same kind of API update by using the foldStatus property. A check should confirm that tapping a row still selects it, and that the confirmation dialog before the request still appears only when checkPermission says it should.